The view-binding classes keep the views they attach click listeners to in fields named by bare numbers, such as view2131230951 and view2131230877. From those names you cannot tell which widget a field holds, so reading or reviewing the bind and unbind logic means tracing each assignment back to its lookup. These fields should have names that say which view they refer to. Behaviour must stay exactly as it is.

In this binding class the constructor finds feedback_photo and commit_tv with Utils.findRequiredView and casts them onto target.feedbackPhoto and target.commitTv. It also stores each raw view in a private field so that unbind can later call setOnClickListener(null) and drop its reference. Those two fields are named view2131230951 and view2131230877. It is unclear what the numbers mean, and nothing in the name links a field to its widget. The same pattern repeats in the other binding classes, so this is a naming cleanup across all of them, not a bug in one.

I'll name each field after its resource id plus a "View" suffix: feedbackPhotoView and commitTvView. I'm not reusing the target's field names, because target.feedbackPhoto already exists and holds the cast type, while these fields hold the plain View kept only for detaching listeners. The suffix keeps the two apart. Following the id rather than the field also works for bindings that have a click method but no field, like search_tv or take_psw_tv elsewhere, which become searchTvView and takePswTvView. Because these names are per class, commitTvView can safely show up in several classes.

Each rename has to be applied in three places: the declaration, the assignment in the constructor, and both uses in unbind. Missing one would fail to compile, which is a useful safety net. No test needs new assertions. Existing behaviour should hold: clicks still reach onViewClicked through the debounced listener, and after unbind the listeners are cleared and the fields are null.